The dialog for picking assignees and related people stores its project under a property named projectID. That breaks the camelCase naming being adopted across the codebase. Callers and readers should see a consistently named projectId property, and the dialog must behave exactly as before: same permission check and same member loading.

ImplementAndRelateDialog keeps a public nullable projectID. It is set through the fluent setProjectId(projectId), which returns the dialog. It is read in two places: when loading members via getUserProject(true, projectID ?: 0), and when deciding whether rlBatchDelivery is visible through MISACommon.hasProjectPermission(projectID, AddTask) together with the EditAssignee task permission. The only problem is naming. The property uses an upper-case "ID" suffix while other entities are moving to lower-camel property names.

I am renaming the property to projectId and updating its three uses inside the class, including the assignment in setProjectId. The parameter name already matches, so the assignment goes through this.projectId. Because the property is public, any caller that sets it directly instead of going through setProjectId needs a look and would need updating. Behaviour stays the same: the null fallback to 0 and the permission call are unchanged. There is nothing logical to test. A compile check plus opening the dialog for a project and confirming that members load and the batch-delivery row follows the permissions is enough.